In the volume and chapter list screen, the field that holds the current novel's identifier is called `id_2`. That name says nothing about what it holds. It is easy to confuse with the other ids in the class, such as `juanId` and `chapterId`, and it makes the cache keys and the reader hand-off harder to follow. Please give it a name that says it is the novel's id, everywhere it is used. This is a rename only: the intent extra, the stored keys, the request arguments and the screen's behaviour must all stay exactly as they are.

The field `id_2` is filled once in onCreate from the intent extra "id". After that it is only read, in three kinds of place. It builds the Database keys "QueryNovelInfo3", "juan" and "CurrentChapterId" by appending the id. It is the first argument to `QueryNovelJuan`. And it is passed to `ReaderActivity.start` along with the chapter list and `name`. Every one of these treats it as the novel's identifier, so `novelId` is the honest name. The other fields, `juanId` and `chapterId`, hold node ids for a volume and a chapter, and the old name made all three look alike.

I'm only renaming a private field, not changing what it holds or how it is built. The key strings must stay byte-for-byte the same: "QueryNovelInfo3"+novelId, "juan"+novelId and "CurrentChapterId"+novelId. Otherwise data already cached on devices would stop being found and `httpJuan` would fall through to the network. The intent extra name "id" stays as well. Renaming it would mean touching whoever launches this activity, which is outside this class. I also leave `novel` and `name` alone.

Since the field is private, every reference sits in this class. There are the assignment in onCreate, the novel-info lookup when `novel` is null, `toReader`, the cache read and the network call in `httpJuan`, and the two writes in `juanData`. I'll replace them all together, and the compiler will flag any I miss, because `id_2` will no longer exist. Any use in anonymous callbacks such as the `MyHttp.OnResult` also gets picked up this way. The comments beside `toReader` and `juanData` describe behaviour rather than the field name, so they still hold.

There are behaviours here that look questionable. `juanData` writes "CurrentChapterId" with whatever `chapterId` holds at that moment, which may be null before any volume is opened. And the current volume is reset to the first one after every reload. I'm not touching either of these as part of a rename. Mixing a behaviour change in would make the rename harder to review, and they deserve their own look.

No new test logic is needed. What matters is that behaviour is identical. A check should confirm that, for a given intent "id", the Database keys read and written are unchanged. It should also confirm that `QueryNovelJuan` gets the same id and that `ReaderActivity.start` receives the same novel id as before. By hand: open a novel whose volumes were cached earlier and confirm the list loads from the cache without a refresh. Then tap a chapter and confirm the reader opens for the right novel.